The self-module screen tests wait for their lists in a brittle, inconsistent way. Each one polls for a view holder and an inner view to exist. That says nothing about whether the expected content has actually appeared. The tests should wait until the user-visible text shows, and fail clearly if it never does.

Today MyAttentionsActivityTest calls ApiDevice.await until the RecyclerView has a view holder at position 0 and that holder contains a btnFollow view. This ties the wait to layout internals. A holder can exist with empty or placeholder text, and the condition repeats findViewHolderForAdapterPosition. The sibling tests do the same with different positions and view ids. The His* tests instead poll a specific TextView's text. A shared helper, Seen.shows(activity, text), answers the question the tests actually care about: is "攻略组长" on screen for this activity?

I'll await Seen.shows(attentions, "攻略组长") and then assertTrue the same condition. The assert makes a timed-out wait show up as a clear failure on the text instead of a later null dereference. I'm probably right that await can return without the condition holding, but that still needs a look. The later checks, the two-item count (user plus footer) and the row lookups, stay as they are. The same conversion applies across the sibling tests, each needing the Seen import and the assertTrue import where it is not already there.